The Application class exposes members whose names hide what they do. The field tostnumber and its getter and setter actually count update checks. finishActivity() closes every tracked screen except the home screen, not a single one. isexist() reports whether a home screen is alive. The names should say what the members do, so callers can read the code without opening Application, with no change in behaviour.

In Application, tostnumber is documented as how many times the update check has run this session, reset to 0 after logout. IndexActivity reads it with a less-than-1 test before calling POST_UPDATA and then sets it to 2. MeActivity sets it to 0 on logout. finishActivity() walks a copy of the activities list and finishes every entry that is not an IndexActivity. isexist() returns true if any IndexActivity is not finishing. The misspelled, vague names force readers to open the class. I'll rename them to updateChecks with getUpdateChecks and setUpdateChecks, plus finishActivitiesExceptIndex and isIndexAlive. The bodies stay as they are, including the odd value 2. Fixing that would change behaviour, so it is out of scope here.

Every caller has to move with the rename. That means IndexActivity's exit dialog and update path, MeActivity's logout, both PlaceActivity exits, and LoginActivity's two isexist() guards along with their comments. The similar finishActivitys() is a separate method, and I shouldn't confuse it with finishActivity(). While I'm at it, I'll fix the misspelled NetEvevt interface and the evevt static in GameBaseActivity and NetBroadcastReceiver. A compile pass is the real test. Beyond that, a check that the update request is still sent once per login and again after logout would pin down the behaviour.